In DingSendTask, the local flag that records whether a sent ding was already cached is named isInTMP. The name is unclear and reads as a temp-file check. It should be renamed so the store insert and the notification gate that depend on it say what they mean. Behaviour must not change.

Right now run() reads cache.contains(dingId) into isInTMP before sentDings.add. The comment above it already explains that it means "was the ding cached before this push". That flag skips insertDings for a ding already in the cache. It also blocks DingNotifier.notifyNewDing unless the ding is new, NORMAL and needAlert. The name isInTMP hides this, and the comment has to make up for it. I'll rename it to wasCached. The past tense matters because the read happens before the add, and cache.contains would give a different answer afterwards. I'll update the comment's reference to the name as well. I'm not moving the read or restructuring the conditions, since ordering is the whole point.

This is the same kind of cleanup as the renames in ReceiptTask and DingPushHandler, and it is purely local. Nothing outside run() sees the variable. No test should change. Existing coverage should still confirm that a ding already in the cache is neither re-inserted nor re-notified.